The users screen decodes avatar images with a bare numeric flag passed to Base64.decode, so a reader has to look up what 0 means, and a comment is there only to explain it. Replace these magic numbers with the named constant so the intent is obvious. Decoding behaviour must stay exactly the same.

In UsersFragment there are two places that turn a Base64 avatar string into a Bitmap. One sets profilePicView, and the comment there also mentions a blurred background. The other fills holder.photoView in the list, when user.imageFlag is "true". Both call Base64.decode with a literal 0. The comment above the first call admits that flag 0 is the default alphabet. That is the problem: the meaning sits in a comment and not in the code. Base64.DEFAULT has the value 0, so swapping the literal for the constant changes nothing at runtime. Empty strings, malformed input and a null result from decodeByteArray all behave as they do today.

I keep this to the named constant and don't add a shared decode helper, even though the two call sites are almost identical. This is a readability cleanup across several classes, and the same kind of literal-to-constant work is going on in the profile dialog and fragment for visibility values. Folding the logic together would widen the scope. Since the result is byte-for-byte the same, no new test is needed. At most, an existing avatar-rendering check should still pass.